The friend detail screen still sends add-friend and delete-friend requests to the member API over plain HTTP, while these calls should go over HTTPS like the rest of the app's traffic is meant to. Switch both requests so friendship changes use HTTPS.

In FriendDetailActivity, the click handler checks user.getIsFriend(): when it is 1 it calls HttpUtil.getClient().get with the del_friend API URL, and when it is 0 it calls the add_friend URL. Both URLs are hardcoded string literals with an http scheme. The same host, path and query parameters should stay. Only the scheme needs to become https. The arguments from getSubmitValue, the responseCallBack, and the trailing flags all stay as they are.

I am only changing the scheme inside these literals here. Pulling the base URL into a shared constant would be tidier, but that is a wider refactor. Other member API URLs in the project probably need the same switch, so I will search for the remaining http literals. A test, or a manual check, should confirm that both the add and delete paths reach the HTTPS endpoints and that the callback still receives the isFriend value.